In IntercomHelper.updateIntercomUser, and in the login and social-profile code in UserAuthHelper, the results of blocking calls are cast to types they already have. The casts add noise and may trigger compiler warnings. The code should read cleanly and behave exactly as it does today.

In updateIntercomUser I fetch the user's app metadata with userAppMetadataQuery(user).get() and cast it to UserAppMetadata. I also fetch question set metadata with getQuestionSetMetadata().blockingGet() and cast it to QuestionSetMetadata. If those calls already declare those types, the casts only repeat them and add noise. I drop just these two. The examHistory cast stays because it goes to ExamHistory?, wrapped around an Optional's get(). The reportCardItems cast stays because it narrows to MutableList<KnowledgeAreaSummary>, which the later sort probably needs. Whether either of those is redundant still needs a look before I touch it.

UserAuthHelper has the same pattern around blockingGet() for the questions-metadata result, fetchUserAppMetadata, getQuestions, twitterApi.showUser, fileDownloader.download and facebookService.getProfile, so I clean those up together. If any call returns a nullable or broader type, the build fails, and I want that failure rather than a runtime cast. There is no behavior to test. A clean compile without cast warnings is the check.